Opening the next screen from the user info screen passes along the user name, the phone and where the user came from, but not the password saved at login. That screen probably needs the current password, so the saved one should be handed over when it exists.

In this branch of UserInfoActivity's click handling, the intent gets "userName" and "phone" from AppContext's current user, plus "from" set to "userInfo". The User object probably holds no password, so the screen being started has no way to get the current one. The only place it lives is the saved login row in the tb_user table, which login writes. So I'll read that row through the existing dbHelper.queryTable with a writable database, then put its userPwd column on the intent as a "password" extra.

The edge case is a user with no saved row, such as a guest, or probably a QQ, Weibo or WeChat login. There moveToFirst returns false and I simply add no extra, so the receiving screen must cope with the extra being absent. I look the column up by name instead of by position. A test should start this screen after a phone and password login and check that the extra equals the saved password.